On the customs declaration query screen (HgdcxActivity), the input fields come from the invoice layout. The local variables and method parameters take their names from those fields, not from what they hold. The taxpayer id sits in a variable called fpdm, and the end export date in one called nsrsbh. A comment is needed just to explain the mapping. This makes the validation and request-building code hard to read and easy to get wrong when editing. The variables should be named for what they hold, and the query the screen sends should not change.

Right now YzEditData reads et_fpdm, et_fphm, et_kprq and et_nsrsbh into variables with those same names. It checks them and passes them to SubmitData(fpdm, fphm, kprq, nsrsbh). SubmitData then writes fpdm under the key "nsrsbh", fphm under "bgdhm", kprq under "ckrqq" and nsrsbh under "ckrqz". An inline comment explains that the keys map the reused fields back to their real meaning. So the behaviour is correct, but every line needs mental translation. The worst case is the variable nsrsbh, which holds the end date and not the taxpayer id.

I'll rename the variables and parameters to the server keys they end up under: nsrsbh, bgdhm, ckrqq and ckrqz. Then the put calls read key-to-same-name, and the mapping comment can go. I could rename the widget fields or the layout ids instead. That reaches into the layout XML and maybe shared code. The widgets keep their ids in the sibling screens too, so I leave them alone and do the mapping once, at the getText reads. The same cleanup is going into the sibling query activities, so this keeps them consistent.

Edge cases need care because this is a pure rename. The order of the checks must stay the same: the taxpayer id first, then the start date, then the rule that the declaration number and the end date cannot both be empty. The toast texts stay as they are. bgdhm and ckrqz must still be left out of the JSON when empty, and "page" stays at 1. A test should fill each field in turn and check the exact JSON keys and values sent. It should also check which toast appears for each missing-field combination. The results must match the current build.